The layout classes call Kotlin runtime helpers through short, unclear aliases such as `h.t.b.l` and `h.t.c.j`. That makes them hard to read and ties them to those odd names. They should use the standard Kotlin runtime types by their real names, with the same behaviour.

Right now `HistoryContainerUI.a` checks its `ui` argument with `j.c(ui, "ui")`. It holds the frame factory as an `l<Context, s>` and builds the view through `frameFactory.c(...)`. These are the parameter null-check, the one-argument function type and its invoke method, only under unclear names. The clear fix is to import `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkParameterIsNotNull` and `Function1.invoke`. That keeps the layout logic, the id and the layout params exactly as they are.

The same swap is already in place in the sibling UI classes. Where they used `j.b(context, "context")`, that is now `Intrinsics.checkExpressionValueIsNotNull`. I still need to check that `i.a.a.c_2.e_4.a()` really returns a `Function1` once the aliases are gone, or this will not compile. A test should inflate this container and check that the view has the id `historyActivityContainer` and that both layout dimensions come from `i.a.a.l.a()`, as they do now.